The wifi metadata delete statement extends an unclear base class `h0_2` and overrides a method named `b()`, so nobody can tell that it is a Room shared SQL statement supplying its query text. It should read as a normal Room shared statement, so the code is easy to follow and fits Room's API.

Right now `WifiMetaDataDeleteStatement` extends `androidx.room.h0_2` and overrides `b()`. Going by the comment in that method, it returns one of three SQL strings based on `kind`. Kind 0 clears the table. Kind 1 deletes one row by id. Any other value gives an update that binds server_version, need_backup and id in that order. That is what Room's `SharedSQLiteStatement` does through `createQuery()`, so I am switching the import and superclass to `SharedSQLiteStatement` and renaming the override to `createQuery()`. The `@Override` annotation makes the compiler confirm the name matches the base class. I only rename and do not rework the switch, so the SQL and the binding order stay as they are.

Other code probably still refers to `h0_2`, for example the DAO that builds these statements, and other subclasses probably override `b()`. Those need a look and the same renaming, or the build will break. A test should check that each `kind` (0, 1 and any other value) still gives the same query text from `createQuery()`. It should also check that running the update binds its arguments in the documented order.